The "more apps" screen can hang and can show wrong results. If the store page of one app in the wall can't be fetched, the chain stops: the spinner keeps turning and the list never appears. If the screen is opened again while the earlier requests are still out, their late answers land in the new list. Each load also builds fresh request threads. The screen should always finish, skipping unreachable apps, and show only what the current load asked for.

Right now getApps and the per-app page fetch each call Volley.newRequestQueue(ACT, new HurlStack()), so every request starts its own queue and its own dispatcher threads, tied to the activity. The page fetch's onErrorResponse only prints the stack trace and never advances index, so updateApps is never reached and the progress view stays up. getApps resets index and clears apps, but the requests of an earlier call are still running. When they answer, they write into the shared static list and index.

I'll keep one static RequestQueue, created lazily from ACT.getApplicationContext() so it doesn't hold the activity. Every getApps call cancels all pending requests on it before resetting, which drops stale answers. A tag filter isn't needed, because this queue serves only this screen. On a page error I remove apps.get(index) and call updateApps, which continues from the same index. The MoreApps comment about ACT should then say the queue uses its application context. Tests should check three things: a wall whose second app has no page ends with one item ("Notes") and the spinner hidden; two back-to-back getApps calls end with exactly two items; and only the single queue's four NetworkDispatcher threads exist.